The inspection list's page-loading method is named `adddInspect`. That name is misspelled, and it says "add" when the method really fetches a page of inspection records. The name should say it loads inspections, so that pull-to-refresh, load-more and resume code reads clearly. The behaviour must not change.

Right now the private method `adddInspect(int page)` builds the request params and fetches one page of inspections. It has three callers: refresh sets `page = 1` and calls it, load-more increments the field and calls it, and `onResume` reloads page 1 once `isStart` is true. The triple "d" looks like a typo, and "add" wrongly suggests it creates a record. That is easy to confuse with AddInspectActivity, which is a different thing. I'm renaming it to `loadInspect` rather than `addInspect`, because loading is what it actually does.

This is a pure rename. Every call site keeps the same argument, and the parameter still hides the `page` field. So onSuccess still reads the field to decide whether to append or replace, and the existing comments stay accurate. The method is private, so no other class should reference it, though I'll grep the project to confirm. There is no behaviour to test beyond refresh, load-more and resume working the same as before.